When a second project detail is opened inside the same admin detail activity, the tabs still show the pages of the first project. The base-info tab, for example, keeps showing the previous project's name and not the newly opened one. Each project detail should show its own tab pages, so admins see the data of the project they actually selected.

ProjectDetailFragment builds its TabAdapter from getActivity().getSupportFragmentManager(). A FragmentPagerAdapter tags its page fragments by the ViewPager id and the position. So when a second ProjectDetailFragment replaces the first in the same CommonFragmentActivity, the adapter finds the earlier detail's page fragments still attached to the activity's manager under the same tags. It reuses them, and ProjectBaseInfoFragment and the other pages keep showing the old project. The pages really belong to the detail fragment, so their manager should be getChildFragmentManager(). Then they are scoped to, and torn down with, the fragment that hosts the ViewPager. Clearing the old pages or giving each ViewPager a unique id would only work around the ownership problem, and that is why I'm not choosing either. I should probably check other fragments that host a ViewPager the same way for the same pattern.

The test should reproduce the real scenario. It opens a project from ProjectListFragment, which launches the detail activity. Then it replaces R.id.fm with a fresh ProjectDetailFragment.newInstance for the project from the intent, using commitNow, and idles the main looper. It then takes the first ProjectBaseInfoFragment tab view and waits until tv_name shows P01. With the activity's manager, the lookup would probably resolve to stale page fragments. With child managers, each detail owns its own pages.